The box layout helpers in app.ui4 do not build on their own. They borrow the top-start alignment and the "nothing remembered yet" marker from AppHelpers in app.order, even though Compose already provides both. They also call internal and experimental Compose APIs without opting in. The composable materializer is invoked in a way the compiler rejects. I want the box code to compile against Compose alone and keep its current behaviour: a plain top-start box with no min-constraint propagation shares the default measure policy, and any other box remembers its own policy.

Today boxMeasurePolicy is built from AppHelpers.alignTopStart. The remembered-policy path checks alignment against that same value to decide whether the shared default applies. When it cannot use the default, it reads composer.rememberedValue() and rebuilds the AlignmentMeasurePolicy if the alignment or propagateMinConstraints key changed, or if the cached value is identical to AppHelpers.dispatcher. It is unclear why a dispatcher-named object serves as that marker. It stands for "nothing remembered yet", which in Compose is Composer.Empty. Relying on a helper from an unrelated package for this is fragile and ties ui4 to app.order.

I am replacing both uses with the Compose originals. Alignment.TopStart replaces alignTopStart, and the rebuild test becomes an identity check against Composer.Empty. I also rewrite the comment so it describes the real sentinel. I could add the missing members to AppHelpers instead, but that keeps the odd dependency alive. The alignment check uses equality, so an alignment equal to Alignment.TopStart also gets the shared policy, not only the same instance. That matches how Compose's own Box decides.

The file calls startReplaceableGroup, rememberedValue, updateRememberedValue and similar low-level composer APIs directly, and materializerOf is experimental. So I opt into InternalComposeApi and ExperimentalComposeUiApi at file level and suppress the invisible-member errors. materializerOf returns a composable extension lambda, and outside a composable context it cannot be called with an explicit composer and flags. I cast it to a plain function of updater, composer and int, and keep the same flag expression, contentFlags shr 3 and 0x70. The AppHelpers import goes away. Other callers of AppHelpers still need a look.

A test should compose a default Box and check that it receives boxMeasurePolicy itself. It should compose a centred Box and check that it gets a fresh policy on first composition and the same instance across recompositions with unchanged inputs. It should also confirm that a new policy appears when alignment or propagateMinConstraints changes. Finally, children should still be emitted through the materializer, so their modifiers apply.